The application's cache helper keeps its own copy of facts that live elsewhere. It has its own "bluetooth_enabled" config key string instead of the one the Bluetooth connection code uses. It detects Linux itself from the os.name property instead of asking the shared OS check. It also appends a jar build tag to the displayed version. These copies can drift apart, so the helper should rely on the shared sources, and the version shown should be just the release version.

Today CacheValueHelper defines its own public BLUETOOTH_ENABLED_KEY and reads the misc boolean under that name, with false as the default and a null-config guard. It caches a linux flag computed from the lower-cased os.name, and getVersionPlusBuild tacks " (build)" onto VERSION whenever the package's implementation version is present and differs from it. Each of these duplicates or bends a value owned elsewhere. The Bluetooth setting is written by the Bluetooth connection code, so the helper should read the constant BluetoothConnectionUtil.BLUETOOTH_ENABLED and not a string that only happens to match. isLinux can simply delegate to OSValidator.isLinux() so there is one definition of the platform. getVersionPlusBuild will return VERSION, which also drops the dependence on manifest contents.

Removing the public constant from this class means any callers of CacheValueHelper.BLUETOOTH_ENABLED_KEY elsewhere need to move to the Bluetooth util's constant, and I still need to search for them. I should check that BluetoothConnectionUtil.BLUETOOTH_ENABLED holds the same key string, so existing config files keep their saved setting. A test should pin three things. The Bluetooth flag is read from config under that shared key, and it defaults to false when the key is missing or there is no config. isLinux agrees with OSValidator. The version string equals VERSION.